Renderers built on ViewWidthRenderer return a plain RecyclerView.ViewHolder from createViewHolder and take a wildcard holder in rebindView. This loses the data type tied to each renderer, and some renderers still extend the base without its type argument. The counter snippet renderer and its siblings should state the holder type for their own data, so mismatches show up at compile time.

Today CounterSnippetViewRenderer declares createViewHolder as returning RecyclerView.ViewHolder, while its rebindView takes a BaseDataViewHolder<*>?. Neither signature ties the holder to CounterSnippetDataType1, even though the class is ViewWidthRenderer<CounterSnippetDataType1>. I want both overrides typed on the data: createViewHolder returns BaseDataViewHolder<CounterSnippetDataType1>, and rebindView takes BaseDataViewHolder<CounterSnippetDataType1>?. Keeping the wildcard in rebindView and narrowing only the return type would leave things half done, and every caller would still need casts. The base class's abstract signatures probably have to move to the generic form too, or these overrides will not compile. I still need to check that.

One point needs care. The body builds BaseDataViewHolder<CounterSnippetActions>, parameterised on the view rather than the data, so that type argument probably has to change to fit the new return type. The payload path stays as it is: it checks only index 0, casts dataHelper to CounterSnippetActions, and calls setMData before updateData. The sibling renderers need the same signature change, including those still written as raw ViewWidthRenderer(datumClass = ...). A test should confirm that a DataChangePayload at index 0 still updates the view's data.